The ProgAccess detail page still uses the old page API: urlConfig, contentRange and linkPattern, buildPage, the extractor's keepText flag and parse method, and the four-argument addEntry. The other pages have moved to the renamed base-class members, so this page has to follow or it stops matching its base class. It should keep its behaviour: the same presentation entry, the same download entries titled with the link text, and the same final "visit page" entry.

Right now ProgAccessPage configures itself through urlConfig.setTemplate, contentRange.addBounds and linkPattern.register. It overrides buildPage and builds an HtmlLinkExtractor with keepText set so the link text can become each download's title. Then it calls parser.parse() and adds typed entries through the four-argument addEntry. The sibling pages, PublicDirectoryPage, MedicineLeafletPage and the new NVDA and ABS78 pages, already use request, rangeRegistry, linkRegistry, parse(String), parseLinks and addEntryWithType. This page is one of the stragglers.

The fix is a mechanical rename, not a redesign. setTemplate becomes a call on request, addBounds becomes addMarkers, register becomes copyFrom, and buildPage becomes parse. The extractor flag keepText is now useFullBlock, and parse() on the extractor is now parseLinks(). The four-argument entries go through addEntryWithType, since addEntry is now the plain two-argument form elsewhere. That covers the "1. Présentation" entry with type PROGACCESS_PRESENTATION and the final entry with "v" and "gsd". The middle loop that adds the download entries probably uses the same old calls and needs the same look; the item fields it reads might also be renamed, as html became block in MedicineLeafletPage. The comment about keepText should name the new flag.

Behaviour has to stay the same. The first entry still points at getSourceUrl(), and the last entry's number is still items.size() + 2. A test should parse a sample ProgAccess page and check three things: entry one is the presentation, download titles come from the link text, and the last entry is numbered items.size() + 2.